On these web-service response elements, such as MergeContactsByPublicIdResponse, the typed accessor for the underlying complex-type instance is exposed as get$TypeInstance_2. Anyone calling the usual get$TypeInstance() gets only the generic, superclass-typed instance and has to cast it. We want get$TypeInstance() itself to return the specific complex type on every affected element class, local and remote, across PC and BC API versions. Then callers use one predictable name with proper typing, and the clumsy second accessor goes away.

Right now each element class defines get$TypeInstance_2, which takes super.get$TypeInstance() and casts it to the matching anonymous complex type, for example the pc900 contactapi MergeContactsByPublicIdResponse. The setReturn, setReturn_elem, getReturn and getReturn_elem methods all pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The typed view exists only under a name that is unclear and easy to miss. The inherited get$TypeInstance() stays untyped.

I'll rename the accessor to get$TypeInstance so it becomes a covariant override of the XmlElement method. The body keeps calling super.get$TypeInstance(), which still reaches the parent implementation, so the override won't recurse. I could keep get$TypeInstance_2 as an alias next to the new override, but that keeps two names for one thing, so I'll drop it. Every internal call in the property accessors then switches to the new name. Two things need checking. The superclass method must not be final. The declared complex type must be assignable to the superclass return type, or the override won't compile. I also need to search for outside callers of get$TypeInstance_2, since they break once the old name is gone.

The same pattern repeats across many sibling classes. Each needs the identical rename plus call-site updates: the pc1000 and pc900 local contact variants, UpdateAccountResponse for bc1000, AddAccountContactRoleResponse, AddSegregatedCollateralChargesResponse and others. A test should check that get$TypeInstance() on an element returns an instance of the specific complex type. It should also check that setReturn/getReturn and setReturn_elem/getReturn_elem still round-trip their values through that instance.